The presenters build their RxJava request chains with single-letter calls like .a(...) and .b(Schedulers.d()). It is not clear from reading them which call applies the response transformer, which sets the subscribe thread and which sets the observe thread. The chains should read with the standard operator names, with behaviour unchanged, so the threading can be checked at a glance.

In ChooseAccountPresenter, requestMobileLogin and the WeChat bind request each run three opaque calls after the API method. The first .a takes the transformer from ApiResponseHelper or ApiResponseTransformers. Then .b(Schedulers.d()) runs, and then .a(AndroidSchedulers.mainThread()). By position and argument, these are compose, subscribeOn with the IO scheduler, and observeOn on the main thread. The same letter, a, also means subscribe at the end of the chain, which is what makes these chains hard to read. I am mapping Schedulers.d() to Schedulers.io() because the sibling LoginPresenter already passes Schedulers.io() in that same slot. I would still check that this mapping holds before relying on it.

I am only renaming those three steps here. The .e error hook, the final .a subscribe and compositeSubscription.a stay as they are. Renaming them means more mappings to verify, and this change is kept narrow. The same rewrite goes into LoginPresenter, ModifyNamePresenterImpl, RegisterSubAccountPresenterImpl, PasswordPresenterImpl, ModifyAccountPresenterImpl, ScanLoginPresenter and ScanConfirmLoginPresenter. A test should pin down that the login response is delivered to handleLoginResponse on the main thread. It should also check that errors still route through handleLoginError before reaching the final handler.